The number pad composable does not read as normal Compose code. It calls single-letter modifier and arrangement members such as `.n(48)`, `Arrangement.h` and `Alignment.j`. Each row's `fillMaxWidth` modifier is also passed through `a_2.H`, a helper that comes in through a Stripe Terminal models import. Nobody can tell at a glance what size the keys are or how the rows are laid out, and a UI component should not depend on a payments SDK's internals. The pad should use the standard Compose layout API, with the same on-screen result and no Stripe dependency.

Today the NumberPad builds one shared `rowItemsModifier` from `Modifier.n(48)` plus `scaleOnClick()`. It lays out a `Column` with `Arrangement.c` and `Alignment.l`, then four `Row`s, each with `a_2.H(Modifier.fillMaxWidth())`, `Arrangement.h` and `Alignment.j`. The backspace `Box` uses `Alignment.d`. None of these names say anything, and `a_2` is imported from `com.stripe.stripeterminal.external.models`. That is an odd thing for a keypad to know about, and it ties the file to a class whose name is unclear. Other components have the same problem. The vertical divider calls `.d().q(1)`, the action button calls `.x().v()`, and the disable-mobile-pay view wraps its illustration's modifier in a different `a_2.F` from a Stripe proto package. So I'm fixing this across those files too, not only here.

I need to map each cryptic call to the standard API it stands for. The surrounding comments say a lot. The shared modifier sets every key's footprint at 48, so `.n(48)` is a square size and becomes `size(48.dp)`, which needs the `dp` import. The rows are meant to line three columns up under each other, so the horizontal arrangement is `SpaceEvenly` and the vertical alignment is `CenterVertically`. The column centres its rows with `Arrangement.Center` and `Alignment.CenterHorizontally`. The backspace icon sits centred in its box with `Alignment.Center`. For the row modifier I'll drop the `a_2.H` wrapper and use `Modifier.fillMaxWidth()` directly. Every row already builds that modifier, so the wrapper probably adds nothing in layout terms. Once it's gone the Stripe import goes too, and the `n` import is replaced by `size`.

I could add a local helper or extension that keeps the row setup in one place. That would be a new abstraction, though, and the goal is plainness. Four explicit rows with identical arguments match how the file is already written, and the comment already says all four must agree. So I'll keep them inline and leave the refactor for another time.

There are some edge cases to keep in mind. The bottom-left placeholder deliberately passes no size and uses LinkButton's default. I must not give it `rowItemsModifier` by accident, or the "0 under 8" alignment could shift. The digit literals passed to `onClick` and the backspace `clickable { onBackspace() }` stay as they are. The `scaleOnClick()` ordering after the size also stays, so the press animation scales the sized box.

I'll check that nothing else in the project still needs these Stripe `a_2` helpers once the UI stops using them, and that the build resolves every standard name. A screenshot or layout test should pin down the result. It should check that each key measures 48dp square, that the three columns stay evenly spaced and vertically aligned across all four rows, and that the backspace icon is centred. A behavioural test should confirm that each labelled key still sends its literal digit and that backspace calls only `onBackspace`.